The feeder dashboard activity still depends on a set of in-house helper types: its own lazy wrappers and lazy-mode enum, a custom value pair, a custom navigation bar and listener, and a custom activity-result contract and handler. Its sibling screens are moving to the standard Kotlin, AndroidX and Material equivalents, so the dashboard is now out of step and blocks removing the old helpers. The dashboard should build against the standard types while keeping its behaviour. Each of the four tabs must still open its screen with the thing name attached. Tab restore and result handling must also behave as before.

The activity sets up four lazy values in its constructor: the thing name, the default tab, the view binding and the tab-selected listener. All of them use the project's own SimpleLazy and LazyBinding. The binding comes from CollarUiUtilsKt.createLazy with LazyMode.NONE. The constructor also registers an activity-result launcher using a custom ResultContract and ResultHandler. When a tab is chosen, a switch over the four tab ids builds the fragment for that tab and passes the thing name under "CONST_THING_NAME" through a ValuePair bundle. Any other id gives null. onCreate attaches the listener before it selects the first tab, and it uses the custom NavigationBar and NavigationListener types to do so.

The need is consistency rather than a bug. The other activities in the sibling replenishment and settings packages are changing their fields to kotlin.Lazy built with LazyKt.lazy, and their binding lazies to LazyThreadSafetyMode.NONE. This one has to follow, or it keeps the old helpers alive. The simplest path is to map each helper to its standard counterpart and leave the logic alone. The binding stays in NONE mode, because it is only read on the main thread from onCreate onward. The other three lazies use the default LazyKt.lazy, which is synchronized. I believe SimpleLazy behaved much the same, though I should check it. In any case these values are cheap intent or state reads, so the locking costs nothing noticeable. ValuePair becomes kotlin.Pair, which BundleUtils.createBundle probably already accepts, since the settings activity already passes it Pair.

For navigation, I want the Material types. The field becomes BottomNavigationView, and the listener is cast to NavigationBarView.OnItemSelectedListener. That cast is only valid if the listener produced by SmfDashboardLambda case 1 implements that interface, so I need to look at that class and at the generated binding's bottomNavigation type. The launcher changes the same way. It uses ActivityResultContracts.StartActivityForResult and passes the callback as TaskDispatcher(5, this), so TaskDispatcher must handle the ActivityResult for case 5 the same way ResultHandler did. Registration stays in the constructor, because registering after start is not allowed.

The third tab no longer builds the old ReplenishmentFragment. It builds SelreTraFragment2 from the hilt fragment package instead, still with the thing name in its arguments. I need to confirm that this fragment reads "CONST_THING_NAME" and shows the replenishment content, or the tab will open blank. I am also dropping the Companion.getClass() calls in front of each fragment construction. They do nothing useful once the fragments are created directly.

Edge cases to keep: a null thing name still skips the switch, and an unknown tab id still gives null. onCreate relies on that null to reject a saved tab that no longer maps to a fragment, and that restore path has to keep working. The listener must still be attached before the initial selection. The tab ids 2131363119 to 2131363122 stay as they are. Other things to change: imports of the removed helper packages, and possibly the helpers themselves once no caller is left. That last step is for a later pass after a project-wide search.

A test should launch the dashboard with a thing name and check that the default tab shows the expected fragment. It should then select each of the four tabs and check that each fragment receives "CONST_THING_NAME" with the right value. It should recreate the activity with a saved tab and check that the tab is restored, and that an unknown saved id falls back to the default. Finally, it should deliver a result to the launcher and check that the handler runs.